The search detail screen's observer is out of step with the search view models. For the CRM, Box, Dropbox, Google Drive and OneDrive results, it still wires up the derived results LiveData using old field names (responseLiveData and requestLiveData). The view models probably no longer expose those names, so the observer likely no longer builds. I want it to use the view models' current field names for the source stream and the derived results stream, so each provider's results reach its load observer and the screen loads search details the same way as before.

When a search detail arrives, this observer switches on a provider index. For cases 0, 3, 4, 5 and 6 it does the same thing. It takes the provider's view model from the fragment and builds a derived LiveData by passing a source LiveData and a provider-specific mapper to v.T. The mapper is one of SiteEventBus, PollingEventBus, EventMapper, EncoderRegistry or DatabaseKeyHook, each built around the view model. The observer stores the result back on the view model, attaches the fragment's matching load observer with k, sets the provider's done flag, and then inspects holder.response. The source is read from requestLiveData and the derived stream is stored in responseLiveData.

The problem is naming. The view models these branches touch (PagedSearchViewModel, BoxSearchViewModel, SectionSearchViewModel, GoogleDriveSearchViewModel and OneDriveSearchViewModel) probably now call these fields statusLiveData and resultsLiveData. This file still uses the old names. I'll confirm against the view model classes before editing, since only this file is meant to change. The new names also describe the fields better. The source feeds a status or request state through the mapper, and what comes out is the results stream the fragment observes.

The fix is to rename the references, not to change the wiring. The mapper classes, the v.T call, the k registration, the done flags and the StatusDataResponse checks all stay as they are. I could add compatibility aliases or getters in the view models, but that would mean editing other files and keeping two names for one field. Pointing this observer at the current fields is the smallest correct change. The rename has to be applied the same way in all five branches. Assigning the source name to the target field in any one of them would quietly break that provider. Cases 1 and 2, and any other code that reads these fields, still need a look to make sure nothing else uses the old names.

A test should pin down behaviour for each provider index. After the observer handles a holder, the view model's resultsLiveData should be non-null and derived from statusLiveData. The fragment's matching load observer should be registered on it, and the matching done flag should be true. Pushing a value into statusLiveData should reach that load observer through the mapper. A compile check alone catches the broken names, but it won't catch two fields accidentally swapped.